Several Robolectric app tests each tear down the same shared state by hand after every test: the stored session, the realtime socket, and the process-wide ServerClock. The copies have started to drift apart. Teardown should be one shared, consistent step, so that no test leaves session, socket or synced clock behind for the next one.

In AppStartTest, close() destroys the opened activities. It then disconnects its own realtime service, clears the session, unpauses ShadowChoreographer, and settles for 300. Last, it resets serverAnchorMs, elapsedAnchorMs and lastSyncElapsedMs on ServerClock by reflection. ModerationAppJobsTest does nearly the same, but it reaches the socket through AuthSessionRestorer's realtimeService field. ReturnToListAppJobsTest skips the ServerClock reset entirely, so a synced clock can leak into later tests. Since ServerClock is process-wide and time stands still under Robolectric, every test class needs the full reset.

I'll put the whole sequence in one signOut() on AppHost and have each close() call it after destroying its activities. In AppStartTest the ServerClock import then goes away. The realtime and session fields may no longer be needed here either, so I should check whether other code in this test still uses them. The shared version unpauses frames before clearing the session. A passing test run with no cross-test clock or socket leakage is what I want to confirm.